The lambda dispatcher for callbacks, and several screens that use it, run their null checks, equality tests and late-init errors through a helper called `rb.d_2`. Its methods have one- or two-letter names such as `k`, `j`, `c0` and `b`, which say nothing about what they do. Anyone reading a branch has to look up the helper to learn that a line is a parameter null check or a "property not initialized" failure. These call sites should use the standard Kotlin runtime checks under their real names, with the same behaviour and messages, so the code reads plainly.

In DispatchLambda, the argument checks go through `rb.d_2` by its fully qualified name. The Koin start-up branch, the GPUImage filter branch, the album click, the language pick, the "line" default and the Function0 case all call `rb.d_2.k(value, "name")`. The view binding reads call `rb.d_2.j(view, "binding.ivDone")` and `rb.d_2.j(contentView, "binding.llContent")`. In the crop branch, every read of `currentBitmap` that finds it null calls `rb.d_2.c0("currentBitmap")` and then `throw null`. The bottom image adapter's remove-first-occurrence loop compares with `rb.d_2.b(element, media)`. From the arguments, these are probably parameter null checks, expression-value null checks, an uninitialized-property throw and a null-tolerant equality. The names are unclear, though, and nothing at the call site says so.

I want to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, each with the same string argument as now. The messages stay as they are: "entry", "$this$startKoin", "androidContext", "modules", "it", "line", "<this>", "currentBitmap" and the binding paths, so any failure reports the same name it reports today. I could rename the methods inside `rb.d_2` instead, or wrap them again. But the screens that change alongside this one, SelectAlbumActivity, ActivityAlbumList and AlbumDismissListener, move to `Intrinsics` and `LazyKt.lazy` directly. Using the library calls here too keeps the project on one convention and adds no layer of our own. I still need to confirm that each `d_2` method really matches the `Intrinsics` call I map it to, above all that `b` tolerates nulls the way `areEqual` does, since the comparison in the adapter loop can see null elements.

Here the calls are fully qualified, so there is no `rb.d_2` import to drop. I only add the `Intrinsics` import at the top. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler cannot tell that the call never returns, and without that statement it would treat `widthBitmap.getWidth()` and the other reads as reachable with the bitmap absent, even though at run time the call always throws first. I also leave the branch structure as it is: the `removed == 0` guard, the padding values of `ExtensionsKt.scaleIntByDensity(300)` and 0, `setVisibility(0)`, and the Koin `allowOverride` flag.

Other opaque helpers in this file, such as `ah.o_2.J0` and `si.a_2.D`, are a separate concern. I do not touch them here, because mapping them needs its own check.

Beyond this file, the other screens are getting the same treatment, including the `d_2.J` and `d_2.I` lazy builders. Once every caller has moved, `rb.d_2` may have no users left. Whether it can be deleted still needs a project-wide look, as do any places that still reference it.

Tests should pin down that behaviour stays the same, not the new names. A null argument to case 13 or case 17 should still throw with the parameter name in the message. The crop branch with `currentBitmap` unset should throw an uninitialized-property error naming "currentBitmap". The adapter click on a list holding the clicked media twice should drop only the first copy and still pass the clicked media to the listener. Case 16 should still build an intent with "from" set to "album", plus "album_id" and "title". Case 17 should store `selectedLanguage` and make `ivDone` visible.